Several script and rendering paths use misleading names. The class that NPC entries from the client's NPC table are cast to has a generic "model" name, even though those paths only ever handle NPCs. The widget field the string-parameter opcode reads is called `options`, but it is really a per-widget string array. The names should say what the data is, so that readers stop mistaking NPC handling for general model handling. Runtime behaviour must stay exactly the same.

Right now `DefaultChannelLayout` takes an entity from `client.npcTable` via `client.npcIndices`, casts it to `ModelEntity`, and reads `.model`. If `morphIds` is set, it resolves through `morph(SceneLoader.sceneContext, ...)`. Later it reads `overrideModel` or `model` for `partModelIds`. Every one of those casts comes from the NPC branch, so the class is really the NPC entity type. I'm renaming it to match rather than adding a subclass or wrapper, which would leave the confusing name in place. The string-param opcode decrements `param`, then pushes "" in three cases: `widget.options` is null, `param >= length`, or the slot is null. Otherwise it pushes the element. The field holds arbitrary strings, so I'm renaming it to `stringArray`. This lines it up with the same rename happening on `ObjectDefinition`'s string params in the other opcode handler.

This is only a rename, so the null, bounds and empty-string fallbacks keep their exact conditions. Every other user of both names has to move at the same time. That includes `BufferedOutputWriter.pushStringName`, which casts `state.activeObject` to the same class, and any place that populates the widget array. The compiler should catch stragglers, though reflective or string-based lookups would still need a check. A test should pin the opcode down: "" when the array is null, when the index is past the end, and when the element is null, and the stored string otherwise. It should also confirm that NPC model and morph resolution give the same results as before.